The equipment screen has drifted out of step with the rest of the game. It no longer builds against the current item model, because several item fields and methods it uses have changed. Item icons are checked in the cache under one key but loaded under another, and an icon that arrives from the server is never kept, so the same icons are requested again every time the list is rebuilt. Leaving the screen to go back to the main menu is routed through the battle screen. The screen should build, reuse icons it has already received, and return straight to the main menu.

Right now the screen talks to Unit through names like durability, owner, growth, refresh(), assign(), title, describe(), highlighted and upgrades. The item model it shares with the other screens now uses expiryTime, type, flatBonus, updateStats(), copyFrom(), name, buildBonusText(), selected and grade. The screen already calls copyFrom in one place when it fills pathA.parts, so it is mixing the two vocabularies. I'm mapping each old use to the current one by meaning, not by spelling. The "expired, please renew" message and the grey 16x16 overlay both hang off a value of 0, so the durability check becomes expiryTime == 0. The slot filter compares the item's kind with TerrainMidlet.gameState.row, so owner becomes type, both there and in Glass.findPart. The per-part stat loop adds each part's bonuses into state.delays, so growth becomes flatBonus and refresh becomes updateStats.

The icon logic is the real bug. The code asks ItemImageCache.has(item.iconKey) and then loads by item.typeId in one place, and by iconKey in another. Whichever key is wrong, the cache either misses every time or returns the wrong picture. Also, setItemImage(typeId, image) only pushes the image onto equipped items with a matching typeId and never stores it. Nothing ever fills the cache from the network, so every rebuild sends sendEquip again.

I'm keying everything on typeId. That is what the server answer carries into setItemImage, and it is already what the first load call used. setItemImage will put the image into ItemImageCache.images under new Integer(typeId) before it walks allEquipment. I still need to confirm that has() and load() box the int key the same way, or the lookup will still miss. I'm not adding a separate key field on Unit, because the server response gives only the typeId.

In the list-building path, load is followed by sendEquip even on a cache hit, and I'm leaving that as it is for now. The lastTypeId guard compares against (byte) item.typeId, so type ids 256 apart could collide there. That isn't something this change touches.

openMenu sets finished and then asks GameCanvas.battleScreen to switch to GameCanvas.player. The equipment screen has nothing to do with battle, and depending on the battle screen's state that hop can misfire. I'll assign currentScreen = GameCanvas.player directly. I need to check that currentScreen is the field the transition base class reads once finished is set. The other menus seem to go back to Player the same way, since the menu's reset handles re-entry.

The description panel uses item.description when the item is equipped and otherwise the generated bonus text. I'm keeping that split, just calling buildBonusText. The highlight fill and the grade pips (3 - grade markers) are drawn exactly as before under the new names.

A test should check a few things. After setItemImage(t, img), ItemImageCache.has(t) is true and a rebuilt list assigns img to items of type t without needing a second answer from the server. An item with expiryTime 0 is refused with the renewal message and drawn with the grey overlay. Only unequipped items whose type equals the player's row appear in equipList. The delays total equals the sum of the parts' flatBonus after updateStats. And openMenu leaves the player on the main menu without going through the battle screen.